In the product search screen, the price-update method and the activity-result handling use cryptic short local names. The names `p`, `pro` and `prod` are reused for unrelated things: a `Product`, an `SdkProduct`, and even a `BigDecimal` price. This makes the code hard to read and easy to misread, especially in the branch for request code 11, where `p` is a price. I want these locals renamed to descriptive names that say what each value is. The behaviour must stay exactly the same. This is a readability cleanup so future edits to the cart and price flow are less error-prone.

Right now `updateCurrentPrice` walks `RamState.products` and, for each entry, names the `Product` `pro` and its `SdkProduct` `prod`. When the uid matches `sdkCurrentPrice.getProductUid()`, it sets the sell price on `prod` and the show min and max prices on `pro`, records the position and breaks. In `onActivityResult`, request code 9 reads a `Product` into `p` and either adds it to the cart or replaces the first identical line in the session's sale data. Request code 11 reads a `BigDecimal` into `p`, which is a price. Request code 14 reads a `Product` into `p` again. So the same one-letter name means a product in one branch and a price in the next, and `pro` and `prod` differ by one character while holding different types.

That is the whole problem. No logic is wrong; the names just hide the types and meaning. In the request code 11 branch, `sdkProduct.setSellPrice(p)` and `sdkCurrentPrice.setCurrentPrice(p)` read as if a product were being passed, and only the cast at the top of the branch tells you otherwise. In `updateCurrentPrice`, it is easy to call a setter on the wrong one of `pro` and `prod`.

My plan is a purely local rename. In `updateCurrentPrice`, `pro` becomes `product` and `prod` becomes `sdkProduct`. The Chinese comment that mentions `prod` gets updated to say `sdkProduct`, so the comment keeps pointing at a real variable. In the request code 9 branch I use `editedProduct` rather than `product`. The loop body there already declares its own `Product product` for each sale line, and `product.isAllSameProduct(p)` has to compare two distinct objects. Naming both `product` would shadow the outer one inside the loop in a way Java rejects, and it would make the comparison unreadable. In the request code 11 branch the price becomes `currentPrice`, which matches the intent extra key and the setter it feeds. The product built from it becomes `product`. In the request code 14 branch `p` becomes `product`.

I should check scope collisions before settling on names. In the request code 11 branch, `sdkProduct` is already the name of the deserialized `SdkProduct`, and `sdkCurrentPrice` is a separate local, so `currentPrice` does not clash with either. The new `product` local there is declared in its own branch, so it does not collide with the loop variable in the request code 9 branch. Each `else if` body is its own block. The field `productAdapter` and the `RamState` statics are untouched. I also keep the existing `Logger.debug` messages unchanged apart from the variable they concatenate. The "XXXXXXXX currentPrice = " prefix stays as is, so log output is identical.

Nothing outside this file needs to change. These are all method-local variables, and the intent extra keys "product", "sdkProduct", "currentPrice" and "position" keep their string values. I'm not renaming any public method, field or extra key, because that would reach into the activities that produce these results, and those callers would need a separate look.

Since this is behaviour-preserving, the useful checks are regression checks. A test of `updateCurrentPrice` should confirm that, for a matching product uid, the `SdkProduct` sell price and the `Product` show min and max prices all equal the new price, and that the adapter is notified only when a match is found. For the result handling, the request code 11 path should still persist the new sell price, push an `SdkCurrentPrice` with the old and new prices onto `currentPrices`, and add one unit to the cart. The request code 9 path should still replace the first identical sale line, or append when none exists or when `position` is -1.